Several local variable and parameter names across the codebase are misleading or carry stray suffixes. One example is the `intent2` in the link-click handler of `LinkSpanBuilder`, even though no other intent exists there. Readers have to stop and check whether a second object is involved. The names should say what each value is, with no change in behaviour.

In `LinkSpanBuilder`, the `onClick` of the anonymous `ColorClickableSpan` builds a single Intent named `intent2`. It sets `WebActivity` as the target class, puts the URL with the "url:" prefix stripped into the `URL_INTENT` extra, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the widget's context. The "2" suggests a first intent somewhere in scope, but nothing in this handler uses one. So I rename it to `intent`. I keep the calls, the extra key, the flag and the span range exactly as they are.

Because the variable is local to the anonymous class, the rename stays inside that one method. I still need to check that no enclosing scope already declares an `intent` that this would shadow confusingly. The same cleanup goes on elsewhere in this pass, for example `intents`, `into`, `nowTime` and `tag`, each renamed to say what it holds. There is no behaviour to test beyond the code still compiling. A click on a link should still open `WebActivity` with the unprefixed URL.